The SocketProxy getConnection convenience overloads hardcode a 20000 ms reply wait instead of using the project's shared default socket timeout. The literal can silently drift from the value the rest of the network code treats as the default. These overloads should follow that shared default.

Two getConnection overloads in SocketProxy delegate to the full getConnection with a literal 20000 as the reply timeout. The first takes an int id and passes useSystemProperties through. The second always passes true for system properties. Nothing ties that literal to the project-wide default socket timeout, so changing the default elsewhere would leave these overloads behind. I'll point both at JeusNetProperties.DEFAULT_SOTIMEOUT and add the import. That keeps one source of truth rather than a private constant in this class, which would just move the duplication. The nearby code is being cleaned up the same way: raw option numbers are being replaced with SocketOptions names, and a queue constructor now uses defaultSize.

I still need to confirm that DEFAULT_SOTIMEOUT is an int, in milliseconds, and currently 20000. If it isn't 20000, callers of these overloads will see a different wait. The comments that say "20000 ms" should be reworded to name the shared default. A test should check that both overloads forward DEFAULT_SOTIMEOUT as the reply timeout.